The user-card header screen and its related profile-editing code no longer build against the current base activity and RxJava APIs. Calls that fetch the hosting activity, the storage-permission result override, and the presenter's subscription handling (which relies on unclear type and method names) do not line up with the declarations they depend on. I want these screens to compile again against the real APIs with no change in behaviour: the header tap, avatar jump, video release after storage permission, and profile upload and update flows should all work as before.

In UserHeaderActivity, every place that hands the current activity to UserCardDependencyHolder.getDependence() or PubJumpType.startToJump calls getActivity() as a method. These are the alive check on the edit_header tap, the avatar-box jump, onActivityAttached, and the two releaseVideo calls. The onRequestPermissionsResult override takes permissions as Array<out String>. EditProfileActivity has the same pattern, with permissions typed Array<String>. I think the cause is the base class, BaseActionBarActivity. The activity accessor probably surfaces in Kotlin as an `activity` property, and the permission callback's parameter type is probably declared as Array<String?>. That still needs a look in the base class.

The fix I want is to use the property form, `activity`, at each call site and to match the override signature to Array<String?> exactly. I considered adding a getActivity() helper to the base class, but that would just duplicate the accessor, so I'll keep the call sites aligned with what already exists. The permission body never reads `permissions`; it only passes it to super. That means the element type becomes nullable without any null handling. The grant check still treats an empty grantResults as a denial, and the shouldShowRequestPermissionRationale branch is unchanged. EditProfileActivity gets the same treatment, including startSelectPic, showTimeLimitDialog and showExitEditDialog.

EditProfilePresenter stores its subscriptions as e_2 imported from at, and chains calls with A, l and z. The meaning of those names is unclear, and they don't match rx.Subscription. I'll switch to Subscription together with subscribeOn(getIOThread()), observeOn(getMainLooper()) and subscribe(onNext, onError), keeping the unsubscribe-before-reupload logic. Other files may need the same cleanup. A test should check that granting storage permission calls releaseVideo, that denial or an empty result does not call it, and that the upload runs on the IO thread and delivers its callbacks on the main thread.